The hand-written data binding classes route variables by literal integer IDs such as 4 in setVariable and notifyPropertyChanged. These IDs break silently whenever the generated variable ID table changes. Binding should resolve variables by their named IDs so it keeps working when IDs shift.

In ActivityDress2Binding, setVariable switches on variableId and treats case 4 as the handler, casting to DressAtHandler. setHandler then calls notifyPropertyChanged(4). That number is only correct while the generated ID for "handler" happens to be 4. If any variable is added or renamed, the IDs shift. A call like setVariable(BR.handler, ...) would then fall through and the handler would never be set, or the wrong property would be notified, and nothing would report the error.

The fix is to import the app's BR class and use BR.handler in both places. Hardcoding a new number would only move the problem. BR constants are static finals, so they stay legal as switch case labels. Other binding classes in the project have the same pattern and need the same treatment with their own names: BR.back, BR.show, and BR.hander, whose odd spelling has to match the variable name exactly. A test should set the handler through setVariable(BR.handler, ...), check that it returns true, and confirm that getHandler returns the same object.